The fourth parameter of onGetResult gets a different name in nearly every ResultCallback implementation: id, cmd, state, method, requestType, dataResult, taskid. Readers cannot tell it is the same request-status flag. It should carry one consistent name everywhere, with behaviour unchanged.

In this activity, onGetResult calls its last argument id. The method then checks `id != 1 && obj != null` before it branches on errorCode values such as "100215". The name suggests a request identifier. Elsewhere the same value gets tested against 0 for success or 1 for failure, so it is really a status flag. Other implementations name it state, which clashes with the "state" field they read out of the JSON body. That makes lines like "state == 1" easy to misread. I'll rename it to status in every implementation and leave each comparison as it is.

Here that means renaming the parameter and the one condition that uses it. I will keep `!= 1`, even though sibling callbacks test `== 0`. Harmonising those checks would change behaviour and needs its own look. Comments that mention the old names, such as "task id", "method" or "requestType", have to be updated with the code. The rename needs no new tests. The project should compile, and the existing callback paths should behave the same, including the `!= 1` gate here.